The car-life mood screen loads the user's head image through an image-loading library that it reaches only by opaque one-letter names such as c_2, a(), b() and c(). Nobody can tell from reading the code what caching is set up, what loads the picture, or what is stopped on destroy. The same is true across the app's other image-loading code. The screen should use the Universal Image Loader's readable API instead. Behaviour must not change: the head image is still cached in memory and on disc, and loading still stops on destroy unless instance state was saved.

Right now CarLifeMoodActivity keeps an options object of type c_2 in the field imageLoader2. In onCreate it builds that object with new com.a.a.b.e().a().b().c(). If a cached mood record exists and has a head image URL, it passes the options to imageLoader.a(...) together with headImage. In onDestroy it calls imageLoader.c(), but only when stateSaved is false. Going by the other call sites that move together, that chain enables memory caching, enables disc caching and then builds. a(url, view, options) displays the image, and c() stops the loader. So the readable equivalents are DisplayImageOptions.Builder().cacheInMemory().cacheOnDisc().build(), displayImage and stop.

The simplest route is to swap each opaque call for its named counterpart one to one and leave the surrounding logic alone. That keeps the null checks on currentMood and getHeadImageUrl(), the stateSaved guard and the moodDao close order exactly as they are. I also update the onSaveInstanceState comment so it names stop() instead of c(). I keep the field name imageLoader2 even though it holds options and not a loader. Renaming it would widen the change for no gain in behaviour. The imageLoader field is not declared here and probably comes from BaseActivity. Its type needs to become ImageLoader there, or none of these calls will compile. CarLifeFragment, RecommendAdapter, CarLifeItemView, ShowImageForData and MapUtils.loadImage have to move to the same types in the same step, since they all share the library.

A test should check three things. First, the options built in onCreate report memory and disc caching as on. Second, displayImage is called only when both the mood record and its URL are non-null. Third, stop() runs in onDestroy when onSaveInstanceState was not called, and is skipped when it was.